The lab notebook's document screens are not covered by tests. That includes My Documents with downloads from a web file host, and the Google Drive file browser. The Drive test and the documents test both need to check which rows a file list displays, each read as a type ("Folder" or "File") plus a name. This should be checked the same way for both screens, so that regressions in what the user sees get caught.

The shared test helper already runs paused AsyncTasks and idles the main looper, and it offers click. It has nothing for reading list contents, though. MyDocumentsAdapter and DriveResultsAdapter now build their rows through one shared file_list row builder. That builder writes "Folder" or "File" into objectType and the name into objectName. Because the layout is now the same for both, a single helper can read either list, and each test does not need its own code that knows about adapter internals.

I'll walk the ListView's adapter from 0 up to getCount() and call getView with a null convertView so a fresh row is built each time. For each row I join the objectType text, a space, and the objectName text, which gives strings like "Folder Samples". Getting rows from the adapter, not from the ListView's children, avoids depending on layout or visibility under Robolectric. An empty list should come back as an empty list, because the Drive test asserts that at the start. This needs ListView, TextView, ArrayList and List imports.